The add-work screen for teachers, where homework is created, published to students or edited, is still wired to listener and observer classes in the shared common grade package. It also refers to the IM recording view model under its old name, and it submits work through view-model methods that the rest of the grade module no longer uses. The screen should depend only on grade-module classes and the renamed IM model, like the course-creation screen. Publishing, updating, sharing to the class group and error toasts must behave exactly as before, and the module must still build.

Today `GradeAddWorkActivity` pulls most of its click listeners and observers from `app.common.grade`: `AddWorkAddPictureListener`, `AddWorkTabClickListener`, `AddWorkListObserver`, `AddWorkMessageObserver`, `AddWorkMessageObserver2`, `AddWorkSavedObserver`, `AddWorkShareSuccessObserver` and `AddWorkSubmitObserver`. A few others already come from `app.grade.listener`. The activity holds `uploadViewModel` as a `RecordImViewModel` obtained through `by viewModels()`. It publishes work by calling `workViewModel.publicWorkToStudent(map)` inside an IO coroutine on the view model's scope, and it updates work by calling `workViewModel.updateWorkInfo(requestBody)` the same way. The IM model has been renamed to `RecordImModel` across the module, and its send method is now `recordImImage`. The grade listeners are moving under `app.grade.listener` with a `Grade` prefix. That leaves this activity as one of the places still pointing at the old names.

I will move every import to the grade-module counterparts. The tab listener becomes `GradeAddWorkTabClickListener`. The submit, saved and list observers become `GradeAddWorkSubmitObserver`, `GradeAddWorkSavedObserver` and `GradeAddWorkListObserver`. The share-success observer becomes `GradeAddWorkObserver`. That observer now calls `activity.uploadViewModel.recordImImage(activity.classId, 2, response.toString())` directly, with no cast. The old path reached through `.value` and cast to `RecordImViewModel`, which did not fit a property delegated with `by viewModels()`. So `uploadViewModel` has to be typed as `RecordImModel` here, and it has to stay publicly reachable from the observer.

There are two old message observers, one on "error_request" and one on "share_error". I plan to point both keys at a single `GradeAddWorkMessageObserver`. Before I do that, I need to confirm that the new observer accepts any payload these keys carry and shows the message in the same way both old classes did. The subtitle click currently uses `AddWorkAddPictureListener`. It will use `GradeAddWorkTypeClickListener`, and that name does not obviously mean "add picture". I still need to check that the new listener opens the same picture or type picker, so the subtitle tap does not change behaviour.

For submission, the course-creation activity already runs its network work as job objects such as `UploadFilesJob` and `CourseDetailJob`, and calls `.execute()` inside a `viewModelScope.launch`. I will follow the same pattern with `PublicWorkToStudentJob(map, workViewModel)` and `UpdateWorkJob(workViewModel, requestBody)`. Each runs inside the existing `launch(Dispatchers.IO)` block, so threading stays the same. I could keep the methods on `WorkViewModel` and simply rename the imports, but that would leave this screen as the only one in the module using a different style. The jobs must still post their results to `workViewModel.message` and `submitSuccess`, because the observers on those fields drive the toast and the close-after-save flow.

Other places have to move with this. `CourseShareObserver2`, `TeacherCourseDetailActivity` and `TeacherCourseFragment` already refer to `RecordImModel`. Anything else that still imports the old `app.common.grade` classes or `RecordImViewModel` needs to be found and updated, or the build will break. If nothing else uses the old common classes, they can probably be removed afterwards.

A test should check the following. Publishing new work sends the same map through the job, and on success the saved observer fires. Editing existing work sends the JSON body through the update job. A "share_success" event with a payload calls `recordImImage` with the class id, type 2 and the payload as a string. Both "error_request" and "share_error" events show an error message. Tapping the title and subtitle opens the same UI as before.